The screen for choosing output devices in the automation add/edit flow no longer matches the shared automation view model, the device-selection adapter, the one-shot event wrapper and the output-device settings screen. Those have moved to new member names and signatures, so this fragment no longer compiles and the build is blocked. The fragment should use the current APIs while keeping its behaviour: the Done action enables only when something is selected, same-Wi-Fi IR outputs still need confirmation before being added, back still restores the enabled state, and tapping a device still opens its settings.

Today the fragment calls `viewModel.loadOutputDevices` with `timeDelay`, `sortByTime`, `fromFragment` and `updatedByScene`. It sets `viewModel.edited`, observes `validLiveData`, sets `toggleLiveData` on back, and reads `addedOutputDevices` for the Wi-Fi check. It reads `chooseOutputDevicesAdapter.listSelected` as a property and unwraps events through `contentIfNotHandled`. It also opens `SettingOutputDeviceAutoManager.newInstance(isMainDevice = ...)` and marks items with `device.isSelected`. The collaborators now use other names, so every one of these references breaks. The sibling fragments are being moved to the same API: the sensor fragment calls `loadOutputDevices` with `screenIndex` and `isLoadDataInPut`, and the scene fragment uses `devices.value` and `getContentIfNotHandled()`.

Most of the fix is a direct mapping. `loadOutputDevices` now takes `childType`, `isIgnoreLight`, `isIgnoreSceneSwitch`, `screenIndex` and `isLoadDataInPut`. I keep the values this screen passed before: 0, false, this fragment's `OutputDeviceAutoManager` tag as `screenIndex`, and false. The third slot is new to this call. The sensor fragment passes null there, so it is probably nullable, and I pass false explicitly. I use named arguments so a wrong slot shows up in review. The `screenIndex` tag has to stay the same value the `outputLiveData` handling compares against, or the list never fills. I rename `edited` to `isEditing`, `validLiveData` to `isSuccess`, `toggleLiveData` to `enabledState`, and `isMainDevice` to `settingDetail`. The adapter selection becomes `getListSelected()`, events use `getContentIfNotHandled()`, and the item flag becomes `selected`.

Two spots change more than a name. First, `checkOutputDevices` no longer accepts the selected list, so the view model must get the selection some other way. I still need to look at how it decides which devices to check now; if it cannot see the adapter's selection, Done may check the wrong set. Second, the Wi-Fi check used to add `addedOutputDevices` when it was non-empty. I now add `viewModel.devices.value` when it is non-null, matching what the scene fragment uses for the outputs already on the automation. A null value is skipped. An empty list adds nothing, as the old emptiness guard did. I should confirm that `devices` holds the same content `addedOutputDevices` did, the outputs already attached, and not the full loadable list. Otherwise the same-SSID dialog would fire more often.

I keep the `isSuccess` observer as it is: it enables Done from the current selection, posts false so a later observer does not replay the refresh, then calls `notifyDataSetChanged`. The comments about the disabled-until-selected Done action and the in-place marking during search stay accurate.

Edge cases: if the event content was already handled, nothing happens, same as before. When neither `AddAutoActivity` nor `DetailAutoActivity` hosts the screen, a device tap still opens nothing. During search, items that are unavailable or listed in `notificationOutputs` are still marked selected in place, so the mark stays after the search is cleared.

Beyond compiling, tests should check four things. Done starts disabled and toggles with the selection. A selection sharing Wi-Fi with an IR output shows the confirmation and builds outputs only after the user confirms. The check counts both newly picked devices and those already on the automation. Back sets `enabledState` to true before leaving. A test that the load call's `screenIndex` matches this screen's tag would guard the list from silently staying empty.